The coupon list crashes when the server returns a coupon without usage data. The detail screen already copies with this case, but the list adapter reads the remaining count, original count and dates straight from usage. A coupon with no status field also breaks the status lookup. Recycled rows have a second problem: when a coupon has no pricing, no validity period or no thumbnail, the row keeps the title, date or image of whichever coupon last used it. Rows missing this data should render blank fields and the default thumbnail. They should never crash or show another coupon's content.

In onBindViewHolder the adapter takes item.usage and reads usage.remainingCount, usage.originalCount, usage.startAt and usage.endAt without checking for null. An existing comment already says this differs from the detail screen and that a coupon without usage throws. The status is parsed with CouponStatus.valueOf(item.status), and only IllegalArgumentException is caught. valueOf with a null name throws NullPointerException, so a coupon with no status crashes too, when it should fall back to CouponStatus.NONE.

The recycling bugs come from branches that only write on the happy path. The title is set only when pricing is non-null. The validity text is set only when the formatted range is non-empty. The thumbnail loader runs only when both img and img.thumbnail exist. A RecyclerView holder keeps its old content, so every skipped branch leaves the previous coupon's data visible. The fix is to give each branch an else that resets the view. The title and date get empty text. The image gets thumbnailLoader.clear(holder.image) so a pending load from the earlier binding cannot land later, and then the default drawable img_coupon_thumbnail_default is set directly. I want clear before setImageResource, because otherwise an in-flight request could overwrite the placeholder. I should check that thumbnailLoader offers clear for a target view, which a Glide-style RequestManager probably does.

For usage, I could skip binding the whole row when it is null. But the name, pricing and stamp are still useful, so I default instead. Both counts become 0, the dates become null, and validDate is forced to an empty string when usage is null, which the new else then clears. With remainCount at 0, the existing condition, which needs remainCount above 0 and AVAILABLE status, should take its hidden or no-count path. I should confirm that path resets remainCountView rather than leaving stale text. Catching NullPointerException alongside IllegalArgumentException is the smallest change for a null status, although an explicit null check would also work. I also flatten the nested img and thumbnail checks into one nullable thumbnail, so there is a single else for the reset.

Edge cases include usage present but with null startAt or endAt. DateFormatUtil.parseDate and formatDateRange already receive these today, so I leave that behaviour as it is and only clear the view if the result is empty. A null thumbnail.file_name is still passed to the loader unchanged, as the existing comment notes, with the placeholder covering it. The comments describing the old crash and stale-text behaviour need rewording to match the new behaviour.

Tests should bind a coupon with null usage and null status and assert there is no exception, that the validity view is empty, and that status falls back to NONE. Another test should bind a fully populated coupon and then rebind the same holder with one lacking pricing, usage and img. It should assert that the title and validity views are empty, that the image shows the default drawable, and that clear was called on the loader.